The retry action on the hearing-aid-disconnected dialog reads the dialog state's second and third values through the unclear public fields `b` and `c`. This needs to match the dialog action and use the state type's named `getSecond()`/`getThird()` accessors. Behaviour should stay identical: the current SKU and device id are sent back with false.

Today `HearingAidDialogRetryAction.invoke()` re-reads `uiState` on each click. It takes `getShowHearingAidDisconnectedDialog()` and pulls the sku from `.b` and the deviceId from `.c`, casting each to String. It then calls `viewModel.updateHearingAidDisconnectedDialog(sku, deviceId, false)`. The sibling `HearingAidDialogAction` is moving to `getSecond()` and `getThird()` at the same time, so this class has to follow. Otherwise the two click handlers would read the same triple in different ways, and this one would break if direct field access is no longer available.

I'm keeping the casts and the false flag unchanged. As the sibling notes, a null still passes through, and a non-String value still throws. The doc comment should also name second and third rather than b and c. A test should set the dialog state to a triple of (flag, sku, id), invoke the retry action, and check that the view model receives the same sku and id with false. It should also confirm that a changed state is picked up on a second click.